Printing a schedule image can produce an extra blank page when the image fits the page grid exactly. The info page also loses text: the part after the last line break never prints, and text that starts with a line break prints nothing at all. The page count should match the image, and the info page should show the full text.

The tile count per direction is computed as round(ImageHeight/(PageHeight - VertOverlap) + .5). Since round(x + .5) behaves like floor(x) + 1, an exact fit such as 2.0 rounds up to 3 and adds an empty page. The same happens for the width. What I want is a true ceiling, so Math.ceil on the same quotient is the direct fix. I still need to check that ImageHeight and PageHeight are floating point. If they are ints, integer division would truncate before ceil is applied and the count would come out too low.

The info page loop keeps going while indexOf(newline, pos) > 0. A newline at index 0 stops it at once, so nothing is drawn. The loop also never draws the text after the final newline. Changing the test to >= 0 and then drawing substring(pos) after the loop covers both cases. An empty info string, as the print preview passes, or text that ends in a newline just draws an empty string, which does no harm. A test should check the page count for exact fits and for partial fits, and check that single-line info text and text with a leading newline both render.